Basic-mode online music playback has its audio focus calls backwards. Starting playback gives up focus instead of taking it, and releasing the player grabs focus instead of returning it. Other audio therefore doesn't pause for our music and stays interrupted after we stop. Playback should request focus and release should give it back.

Right now dispatchPlayAction gates playback on audioFocusProxy?.abandonFocus(focusChangeListener) returning true. So we ask to drop focus we never held, and if that succeeds we start playing anyway. The release block does the reverse: it calls requestFocus just before nulling the proxy and releasing BasicModeMusicPlayer. The two calls are simply swapped. I'll put requestFocus in the play gate and abandonFocus in release, rather than restructuring the focus handling.

The existing semantics stay as they are. A null proxy before init or after release still falls into the failure branch, because `== true` fails. In release, the focus call stays first inside the try, so a throw still skips nulling the proxy and the rest of the block. Tests should check that play calls requestFocus and starts playback only when it returns true. They should also check that release calls abandonFocus with the same listener and never requests focus.